Both the setup screen and the results screen read the same user input twice: once when it is validated, and again when it is used. The results screen re-reads the dose-type and time-of-day fields by cutting up their text. The setup screen re-parses the start and end hours after the range check has already read them. The two reads can drift apart, so the value that is checked may not be the value that is used. Each input should be read once, and that one value should drive validation, the model call and error highlighting.

In the results screen's handler, the dose types are read again from `dose_type_1_results` and `dose_type_2_results` by taking the text before the "-". The time is read again from `time_of_day` by splitting at the ":". The handler already has the integer dose types and the time-of-day string in `results_dose_type_1_int`, `results_dose_type_2_int` and `results_time_day`. Those probably come from the same selection earlier in the screen's flow. The setup screen has the same problem. It computes `input_start_hour_int` and `input_end_hour_int` from the time strings even though `start_hour` and `end_hour` are already computed, probably for the check that the hours are in order and at most 8 hours apart.

I want to use the existing values and not tighten the duplicate parsing. Tightening it would still leave two readings of one input. In the results screen this matters for more than tidiness. The error-highlight branch looks for "You entered you have a " + N + "-dose" in what `validateVialSizes` returns. N must be the same integer that was passed in, or the red border lands on the wrong field or on none. Passing `results_dose_type_1_int` and `results_dose_type_2_int` both to `validateVialSizes` and to those `contains` checks guarantees they match. The time is handled the same way: hour and minute come from `results_time_day`. One- or two-digit hours such as "7:05" still give hour 7 and minute 5, so the existing comment about the pattern still holds. The inventory fields keep their direct `parseInt`, along with the comment about values beyond the int range.

On the setup side, I pass `start_hour` and `end_hour` to `goToResults`, so the model gets exactly the hours that passed the range check. Minutes are still taken from the text after the colon. While I'm in `goToResults`, I'll give the raw `Task` its `Void` type argument to match the anonymous `Task<Void>`. I still need to look at how `results_time_day` and the dose-type integers are filled, to be sure they are set before this handler runs.

A test should cover three things. Feed hours like "7:05" and "07:05" and check that the model gets hour 7 and minute 5. Confirm the hours handed to `goToResults` are the ones the range check accepted. Trigger a vial-size error for each dose type and confirm the matching field, and only that one, turns red.